Events in the app go through several different in-house bus wrappers, each with its own accessor and its own names for posting (post, publish, broadcast). The config sync's events should reach subscribers on the shared greenrobot EventBus default instance, like the rest of the codebase is moving to. This keeps one delivery path and stops events being lost between buses.

Today AppConfigManager sends its events through EventDispatcher.getInstance(). When config.vanilla is 2 and the user is logged in, it sets the login state to 2 and publishes a TokenOutEvent carrying the localized "login expired" message. It then broadcasts SyncConfigurationEvent(true) once the config is applied. A null body or onError broadcasts SyncConfigurationEvent(false). Other classes use other wrappers: EventDispatcher.getDefault(), a separate cq.EventBus, AppEventBus, and EventCenter. So a subscriber listening on one bus can miss events posted on another. It is unclear whether publish and broadcast ever meant different delivery rules. I will treat all of them as a plain post to EventBus.getDefault(). Any subscriber that relied on a difference still needs a look.

I am not adding yet another adapter over the wrappers. I am calling EventBus.getDefault().post directly, the same way the other files are being switched. The conditions, the event payloads, and the timing stay as they are. The success event still goes out only after every value is applied and stored. TokenOutEvent still fires only for vanilla == 2 with a logged-in user. The receivers of TokenOutEvent and SyncConfigurationEvent probably need to register with the default EventBus and use @Subscribe, or they will get nothing. A test should check three cases on the default bus: a successful sync delivers SyncConfigurationEvent(true), a null body or an error delivers false, and a logged-in user with vanilla 2 gets exactly one TokenOutEvent.